Since the move to Couchbase Lite, the syncer gets stuck or crashes in a few places. A first startDB call never tells its listener that the database is ready. Reading an attachment from a document with no current revision throws. Cleaning up before any replication has started throws as well. Startup should complete, and these cases should fail quietly.

In startDB, when mCouchServiceConnection is null, the code stores the listener in startupListener and returns without calling it. That made sense when a separate Couch service had to bind and later report back. Couchbase Lite opens its databases inside our own process, so nothing will ever call dbStarted for that first caller. The simplest fix is to call listener.dbStarted() right away in that branch. I will keep startupListener assigned, because other code in the project may still read it, and that needs a look. The already-started branch keeps calling dbStarted as it does now.

In the attachment read, getDocument can return a document whose getCurrentRevision() is null, so the chained getAttachment call throws. I will treat a null revision as a missing attachment, which leaves the input stream null. In cleanUp, mReplicationTask may never have been created, so I will guard the cancel call. stopReplication and the flag reset still run either way. Alongside this, other callers return null, -1 or early on a CouchbaseLiteException instead of carrying on with partial data. Tests should cover three things: startDB invokes the listener on its first call, a document with no revision yields no attachment stream, and cleanUp runs without any replication having been started.